The logging helpers in DecoderSelector, logWarning and logError, take parameters named newValue, size and exception. These names say nothing about what the parameters actually are: a message prefix, a number appended to it, and a log tag. Callers and readers are misled, and even the doc comment has to explain that the tag is "passed as `exception`". The parameters should carry names that match their roles.

Both helpers build a string by appending the String argument and then the int to a StringBuilder, and pass the result to Log.w or Logger.e using the last String as the tag. logWarning also takes a capacity that only sizes the builder and never truncates the text. Someone reading the call sites sees "newValue", "size" and "exception" and could easily think the int is a length or the tag is an error text. So I'll rename the parameters to message, value and tag, and reword the comment so it says "under the given tag" instead of pointing at the odd name.

This is a rename only. The parameter order, types, append order and logging calls all stay as they are, and Java callers pass arguments by position, so nothing else has to change. I'll keep capacity as it is, since that name is already accurate. A test can check that logWarning with ("count=", 5) still logs "count=5" under the tag it is given.